On a tablet in landscape, nothing checks how the editor's side panel sits next to the page, or whether the pen still works while the panel is open. I want it pinned down that the panel opens at the right edge of the screen at its usual open width, that a stylus stroke on the visible part of the page beside it is drawn and saved to the page's stored objects, and that a stroke begun on the panel never lands on the page underneath it. Writing beside an open panel is a normal tablet workflow, and it can break quietly.

The existing tests in EditorSidePanelTest cover what the panel shows, such as search rows with their title and contents text. None of them look at where the panel sits or at pen input while it is open. On a large landscape screen the page can run on underneath the panel. Two things can then go wrong without any failure showing: the page may stop taking strokes, or the panel may let strokes through to the page below it. I add a test that forces tablet layout through Robolectric's Config qualifiers (sw800dp, w1280dp, h800dp, xlarge, land) and opens a one-page imported PDF.

I send the touches through activity.dispatchTouchEvent, in window coordinates, rather than calling the pdf view directly. Routing between an overlapping panel and the page is the very thing being tested, and only the full dispatch path exercises it. A small helper builds the MotionEvents with a chosen tool type: finger for button taps, stylus for the strokes, with source 0x1002 and a short idle between points. The first-run tips get in the way. They take the first tap made outside them, so I poll the balloon popup container for a visible WritingViewLandingUILayout and close each one with its id_close_btn, up to three times, before tapping the side menu button.

For placement, I assert that id_writing_side_container is shown, that its left edge in the window is root.width minus ViewMetrics.sideMenuOpenWidth, and that its width equals that value. I compare the two as one list so that a failure reports both numbers together.

For writing, I switch modes through EditorTestScreen.tapModeButton and take page 0's rect, offset into window coordinates. The stroke runs at the page top or the view top, whichever is lower, plus 200, so that it lands below the floating toolbar and on the part of the page actually shown. It spans from 40 inside the page's left edge to 40 short of whichever comes first, the page's right edge or the panel's left edge. After the stroke, the in-memory page objects must number one. Persistence matters too, so I reload a PageModel from StoragePaths.getDocumentObjectsPath and wait until its annotation keys number one. Saving probably happens asynchronously, which is why I wait instead of asserting at once.

The negative case is only meaningful if the page really extends under the panel. Before the second stroke I therefore assert that page.right is more than 80 past the panel's left edge. Without that check, a narrow page would make the test pass without proving anything. The second stroke starts 40 inside the panel and heads right, ending 40 short of the page's right edge or the screen's right edge, whichever comes first. Afterwards the page objects must still number exactly one.

This is a test-only addition. If it fails, the fault lies in how touches are routed between the panel and the page, or in where the panel is laid out, and that code would need a look. The test itself should pin down exactly three things: the panel's position and width, a stroke beside the panel being drawn and saved, and a stroke begun on the panel never reaching the page.